Some local variable names in the profile-editing screen make the code harder to read than it needs to be. One carries a stray trailing letter (imageCompressModee) and the other is generic (mCheckBox01) and says nothing about which control it is. I want them renamed to say what they hold, with no change in behaviour.

In EditProfileActivity, the image-result path builds an ImageCompressMode into a local named imageCompressModee. It passes getRealPathFromURI(imageUri) through compressImage and stores the result in COMPRESSES_IMAGE. getPrefrenceSmoker looks up the smoker_ckbx view into mCheckBox01 and returns "1" or "0" depending on whether it is checked. Neither name tells the reader what it is: one is a typo and the other is a placeholder. The same kind of cleanup is going on elsewhere, with names like i1, modelcheques and selectedModule1.

I rename the two locals to imageCompressMode and smokerCheckBox. Both are confined to their methods, so only their uses in those blocks change. I keep the logic exactly as it is, including the redundant == true / == false comparisons, the odd method name getPrefrenceSmoker and the COMPRESSES_IMAGE field. Changing those would mean more edits than a pure rename. The compress call, the path it receives and the returned value stay the same. No new test is needed. Existing behaviour, such as the smoker preference returning "1" or "0" for the checkbox state, should simply still hold.